Toast calls across the app pass bare integers as the duration: 1 for long, 0 for short. This goes through showToast on the application object, ToastUtils and Toast.makeText directly. Readers have to remember what each number means. A stray value outside the two constants would not stand out in review, and lint flags these calls. I want every toast duration in ApiClient and in the related upgrade, push, fragment and logging code to use the named Android duration constants. That makes intent obvious and keeps the code consistent. Behaviour must not change: messages that show long now must stay long, and short ones must stay short.

In ApiClient the out-of-memory handlers call BingoApplication.getInstance().showToast with the literal 1, and so do the two session-expiry branches that call LoginManager.logoutAndGoHome and then show the server message unless the current activity is LoginActivity. Each OOM handler shows "内存不足，请关闭其他应用再试..." and then throws ApiException. The same magic number appears in AppUpgrader and AppUpdateManager for the download-failure toast. Elsewhere, 0 is passed to JMTApplication.showToast, ToastUtils.showToast and Toast.makeText in LogPrint. The numbers match Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so I can swap in the constants without changing behaviour.

I'm using the framework constants rather than defining app-level ones or changing the showToast signature. Android already documents and annotates these values, and showToast probably forwards the int straight to Toast.makeText. I should check that each wrapper really passes the duration through unchanged and doesn't treat it as something else, such as a custom millisecond value. If one did, LENGTH_LONG would be the wrong meaning there. Each file that uses the constant needs an import of android.widget.Toast. LogPrint already uses Toast, so it needs no new import. Other files have the same pattern, so I'll search the project for showToast and makeText calls that still take literal 0 or 1.

This is a readability change and nothing in the control flow moves. The OOM paths still throw after toasting, and the logout branch still skips the toast on LoginActivity. There's little to test directly. A lint run should show no duration warnings for these calls. A quick check that the session-expiry path still shows a long toast outside LoginActivity, and none on it, would confirm nothing shifted.